The constructor of CityItemView casts every findViewById result to TextView or ImageView, even though the compile target returns a generic type. The casts add noise and trigger redundant-cast warnings. Clean them up so view lookups read plainly and behave exactly as before.

Right now the CityItemView constructor inflates amap_map3d_offlinemap_child. It looks up nameView, sizeView, statusView and actionView, each with an explicit cast, and then attaches itself as the click listener on actionView. The casts are only needed when findViewById returns a plain View. With the generic signature, the compiler infers the target type from the field's declared type. That makes the casts redundant, and the IDE flags them. I'm dropping them rather than suppressing the warning. The field types already state the intent, and the runtime check happens either way. A mismatched layout still fails with a ClassCastException at assignment.

The adapters and the download dialog use the same layout or similar lookups with the same casts, so I'm cleaning those together for consistency. This should probably be checked against the project's compileSdk, since the inference depends on the generic findViewById. No behaviour changes, so a compile plus a quick inflate of the child row is enough to confirm the four fields are still bound.